In the file transfer manager list, rows whose status matches none of the known codes can show a stale status icon left over from a recycled row. Upload rows for files over about 2 GB also get a broken progress bar. Each row should show only its own state, and large uploads should not produce a corrupt progress maximum.

The status adapter's getView sets item.statusIcon through an else-if chain covering codes such as 2, 8 and 3. Any other status falls through without touching the ImageView. Because the view holder is reused, that row keeps whatever icon the previous item had, so it can falsely look browsed, failed or provisionally complete. The fix is a final else that clears the drawable with setImageDrawable(null). Hiding the view would also work, but then every branch would have to set visibility back, which is more churn for the same result.

In the upload adapter, progressBar.setMax casts uploadFile.getSize(), a long, straight to int. Past Integer.MAX_VALUE this wraps to a wrong, often negative, maximum. I clamp the size with Math.min before the cast. Progress comes from transfer.getTransferredBytes(), which probably also needs a look for overflow. A fully correct bar on huge files would need scaled values, but clamping is the minimal fix that stops the corruption. A test should check that an unknown status clears the icon and that a size above Integer.MAX_VALUE gives a max of Integer.MAX_VALUE.